When storing a workspace fails partway, for example because an access-policy DN is too long for its column, the workspace row can already be saved without its child rows. Storing should be all-or-nothing, so a failed store leaves no trace of the workspace.

Right now `store` gets a connection, writes the workspace row, and then calls `storeAccessPolicyDNs`, `storeCreatorAttributes` and `storeVOMSPDPPolicy`. Those helpers don't get that connection, so they probably use their own. Autocommit is never turned off on it either, so the rollback in the catch block likely undoes nothing. A child insert that fails after the parent insert can leave a workspace that `getActiveWorkspaceIDs` still reports. The catch block also throws the rollback's exception in place of the original, and it calls `c.rollback()` even when `c` is null.

My plan is to turn off autocommit on the one connection, pass that connection into each child helper, and commit only after all three finish. If the rollback fails, I'll log it and still throw the original error. I'll also make `getNextID` synchronized so two threads can't read the same counter value. Each helper's signature and body need checking so it really uses the given connection. The test should store a workspace whose access-policy DN is far too long for its column, expect `WorkspaceDatabaseException`, and then check that the ID is not among the active workspaces.